Several UI tests drive the app by grabbing views through bindings or IDs and clicking them directly. They pass even when a control is hidden, unlabeled or renamed. The tests should act the way a user does, finding controls by their visible label, so that they catch real breakage.

In the resume overview test, the download step calls PersonTestSupport.click on overview.binding.downloadResume.getRoot(). That reaches straight into the binding. It does not check that the user actually sees a "下载简历" control, so it proves nothing about the screen as presented. I'd rather look the control up by its text from the activity's decor view, using the tap helper on PersonTestSupport. The other tests are moving the same way: phone.tap and phone.type with labels such as "保存", "跳过" and "发简历", replacing performClick and setText. Keeping the binding click would be less work, but it leaves the test blind to label or visibility regressions.

I'm assuming "下载简历" is unique in the window. If another view had the same text, the tap could land on it. The assertions that follow stay as they are. The pdfView still has to become VISIBLE within 8000 ms, and exactly one non-empty file has to appear under the cache "resume" directory. That pins the download behaviour and not just the click.